On the personal data screen, two things go wrong. When the server answers with status 200 but the inner result is not a success, the user sees nothing at all. The avatar picker also offers videos and other media as well as photos. The user should get the server's message on a failed update, and the picker should offer only images.

The update callback in PersonalDataActivity reads a nested map, stringObjectMap1. When its inner check passes, it sets RESULT_OK on the intent and calls fetchUserInfo(true). The inner check has no else branch, so a rejected update fails silently. The outer non-200 branch already shows the msg from the response. I want the inner failure to behave the same way, so I'll add an else that calls ToastUtils.showShort with MyApplication.getInstance() and the inner map's "msg". I concatenate it with "" so that a missing msg shows as "null" rather than throwing. This path must not call setResult or refresh, because nothing changed.

The avatar picker runs inside the permission onGranted callback. It calls Matisse with MimeType.allOf(), so videos can be picked as an avatar. MimeType.ofImage() limits the choice to images, and the rest of the builder chain stays the same. To test this, I'd check that an inner non-success response shows the msg and leaves the result unset, and that the picker lists no videos.